User-profile lookups by uid or user name send the query type ("cid", "baseinfo" or "exinfo") under the wrong field name. They also carry a separate optional access key that this lookup no longer uses. The server expects the query type in the "key" field. Until the request is fixed, profile lookups and name-to-uid resolution are not answered as intended.

Today `CidRequest` keeps two strings. `command` defaults to "baseinfo", becomes "cid" when `setName` is called, and is written into the payload as "cmd". The public `key` field is written as "key" only when non-empty. The lookup type therefore never reaches the field the server reads. I'll merge the two into one private `key` that defaults to "baseinfo", is switched to "cid" by `setName`, and is always written as "key" next to `uidlist` and `cidlist`. No "cmd" field remains. The access-key idea probably belongs to the customer-service info request, which has its own public `key`.

Making the field private breaks any caller that assigns `cidRequest.key` directly, so those call sites need a look. `setCommand` stays as an alias that writes the same field, so existing callers keep compiling. I'm adding a few more setter aliases for the same purpose. Order still matters: a setter called after `setName` overrides "cid". A test should check that a default request sends key "baseinfo" and no "cmd". It should also check that `setName` yields key "cid" with the name in `cidlist`, and that an explicit "exinfo" is sent unchanged alongside the uid list.